Table-row handling in the docx reader still declares the old `ParseException` in `com.lanrobex.office.parser`. Other handlers are moving to `ParseException2`, and the `StartTagHandler` contract now throws it. `TableRowPropsHandler` has to follow, or it stops matching the interface it implements and the parser's error type stays split.

Today `TableRowPropsHandler.handleStart` is declared to throw `com.lanrobex.office.parser.ParseException`, and the import points there. It implements `StartTagHandler`, and that interface's `handleStart` and `startChild` defaults now declare `ParseException2`. An override may not throw a checked exception its interface method doesn't permit, unless that exception is a subtype. `ParseException` is probably not a subtype of `ParseException2`, so this file would probably fail to compile. The same switch is happening in the sibling row classes `TableRowHandler`, `TableRowChildHandler` and `TableCellHandler`, so the props handler should match them.

The fix is only the import and the throws clause; the method body and its hidden-row branch stay as they are. Nothing here is keyed to the exception type, so the hidden-row fallback path should behave identically. Anything that still catches the old type around this call still needs a look. The build compiling is the real check. A test can still parse a table with a hidden row and one with a visible row, to confirm routing is unchanged.